On the lease list screen, tapping the 最新 ("newest") sort button does not order the leases by when they were created. Today it falls back to the same order as 默认, so a lease created earlier but stored later still shows up first after tapping 最新. Users who want the most recently posted listings have no way to get them. The button should list leases by creation time, newest first. This should be covered by a test in which the stored order and the creation order disagree.

In LeaseListItemFragment, the click handler for frgLeaseListItemTvNewest resets page to 1 and then clears orderName and orderDirc to empty strings before it calls mPresenter.getRentList. That is the same request the default order sends, so 最新 only changes which button looks selected. The existing browse test passes only because its two fixtures happen to be stored in the order the default sort produces, so it never tells default and newest apart. The fix is for the newest handler to ask for orderName "createTime" with orderDirc "desc". This reuses the name/direction pair the price sort already sends through getRentList, so the presenter call does not change.

That change affects the price toggle. Its comment says the first tap after another sort gives "asc" because orderDirc is empty. After 最新, orderDirc will be "desc", not empty. The logic still works, because any value other than "asc" moves to "asc" first. So I only reword the comment to say "not asc" and leave the code alone. The real risk is whether the data behind appRent can sort by createTime at all. The test store may ignore unknown order fields or compare them differently, so that path still needs a look.

For the test, I need fixtures whose creation order is the reverse of their storage order. The lease helper currently returns void. I will make it return the JsonObject so the test can add a createTime to each record. "大隈车床出租" gets 2024-06-01 and is stored first. "柳工装载机出租" gets 2024-01-01 and is stored second. Under 默认 the loader shows first. After tapping 最新 the lathe should be first. Both timestamps use the same fixed-width format, so a string comparison and a date comparison give the same order.

Both tests need to find the sort bar by walking up parents from a tab's RecyclerView until frg_lease_list_item_tv_price is found. I will move that loop into a small sortBar helper and use it in the existing price-sort test too. The new test first waits until the item count is 2 with the loader on top, which confirms the default order, and then asserts the order flips after the click.